DeepLinkActivity's two network calls, for the user mini profile and for the deep-link metadata, should report their results through listeners that follow the per-call naming used by the other screens' callbacks. This makes it obvious which activity and call each response handler belongs to.

DeepLinkActivity makes BaseAPIService requests for these two calls, besides a GET_DATA call to "brand/detail". One is a GET_DATA call to "users/mini_profile", whose responses go to a UserMiniProfileCallback. The other is a DEEP_LINK call to "deep_link/meta_data", which passes rawError true so the listener gets the error body unchanged, and its responses go to a DeepLinkMetaDataCallback built from the deep-link type, the activity, fromUsername, key and action. Elsewhere, listeners such as FeedFragmentLoadBrandConfigsClosure are named after the screen and the call they serve. I want these two to match that pattern: DeepLinkActivityCallUserMiniProfileClosure and DeepLinkActivityGetMetaDataClosure.

At the call sites only the listener class changes. The constructor arguments stay the same, and so do the endpoint, request type, auth and progress flags, and rawError, so request behaviour should not change. The new listener classes have to exist with the same constructor signatures and carry over the old success and failure handling. Any other references to the old names probably need a look. A test should pin that metadata failures still receive the raw error body and that a mini-profile success still drives the same routing as before.